The upgrade deposit screen no longer builds because the classes it uses (the deposit binding-rules object, the upgrade confirmation response and the shared base response) now expose Kotlin properties rather than Java-style getter and setter methods. Bring the screen's calls in line so the app compiles, with the same deposit amount handling and error popups as before.

Right now UpgradeDepositActivity calls viewmodel.depositBR.setAmount(...), reads the confirmation payload through getData() on UpgradePackageConfirmResponse, and switches on errorObj.getCode() before showing errorObj.getMsg() in a popup. Those model classes are probably now declared in Kotlin with plain properties. Kotlin callers cannot use getX()/setX() names on Kotlin-declared properties, so these calls stop compiling. Other screens, such as the login and profile fragments, hit the same thing with loginBR and profilePictureBR.

The fix is to use property access: assign depositBR.amount, read .data, and read .code and .msg. Adding Java-style wrapper methods to the models would also work, but it would leave two ways to reach each field, so I'd rather update the callers. Behaviour should stay the same. selectedAmount!! still throws when PACKAGE_AMOUNT is missing, and a null errorObj still shows nothing. The main check is that the project compiles. A test should confirm that the amount reaches depositBR and that an error response still shows its msg in the popup.